The Robolectric UI tests share helpers in odd places. VipPayTest reads the latest toast through SettingsTest and gets a consented main screen on a tab through PassageTest. SettingsTest and TrainingTest each keep their own identical toast reader, and the consent-then-launch setup is repeated in several places. These common helpers should live in one shared test home so the test classes stop depending on each other's internals.

Right now VipPayTest calls PassageTest.mainOnTab(3) to reach the settings tab and SettingsTest.toast() to read toast text. mainOnTab puts the "UMint" config to "2", calls MainScreenTest.launchMain(), clicks the radio button for the tab and idles. toast() takes ShadowToast.getLatestToast() and reads the tv_msg TextView. TrainingTest has an identical static toast() and repeats the same consent-and-launch steps in openCreditBook. So one helper has several copies, and test classes reach into unrelated classes for shared setup.

I'm moving both helpers into MainScreenTest, which already owns launchMain, idle and tap. I'll also add a consent-only launcher there, which openCreditBook can use before it clicks tab 1 itself. Then PassageTest, SettingsTest and TrainingTest drop their copies, along with the CommonConfigManager and ShadowToast imports that are no longer used. In VipPayTest this only means pointing the two toast checks ("请先安装微信" and "支付失败") and the mainOnTab(3) call at MainScreenTest. The behaviour has to stay the same. The moved mainOnTab must set UMint to "2" before it launches, and toast() must still read R.id.tv_msg from the latest toast. Other callers of PassageTest.mainOnTab in files I haven't changed yet still need checking, or they won't compile. The existing assertions serve as the check.